The browser activity still depends on three ad data bean classes that live in an unclearly named package outside the project's reward data bean packages. It also depends on the old loading drawable class. Those classes are being moved into the shared reward data bean package under new names, and the drawable class is being renamed, so this activity no longer builds against them. It needs to use the relocated types. Its behaviour must not change: file-chooser callbacks, the detail and simple ad info JSON handling, and the loading spinner should all work as before.

Right now the activity imports AdBaseParams, AdDetailInfo and AdSimpleInfo from the jalrenor.uitcip3… package, and LoadingDrawable from the drawable package. AdBaseParams is the type of the fileChooserCallback field and of the public setFileCallback parameter, which hands the value to UsageAccessUtil.checkAppRunning. AdDetailInfo and AdSimpleInfo are each created from a JSON error message string, filled through jsonToObject, and then used to build an Intent. LoadingDrawable is created lazily with getResources() and R.drawable.qfq_loading and set on loadingView when that view becomes visible.

Those bean classes now live in app.core.ads.reward.data.bean as PackageCallback, AccountBannerInfo and TipBannerInfo. The loading drawable is now WxApiFactory in the same drawable package. That name is unclear for a drawable, but the constructor call and setImageDrawable usage stay the same, so it is probably the same class renamed. QfqWebViewFragment is getting the same bean swap, JsBridge2 swaps AdBaseParams for PackageCallback, and JsBridge2 now checks for X5BrowserActivity where it used to check for WebContainerActivity. This activity has to match, or the types passed between the bridge and the activity won't line up.

I'll keep the fix to a direct type substitution: the imports, the two field declarations, the setFileCallback signature, the two local variables in the JSON handlers, and the lazy drawable construction. I'll keep the field names loadingDrawable and fileChooserCallback so the rest of the class stays untouched. A compatibility shim with subclasses or aliases under the old package would keep two names alive for the same bean and defeat the point of moving them. The other files already use the new types directly, so a clean swap is the consistent choice.

A few things need checking. UsageAccessUtil.checkAppRunning must accept the new callback type, because both this activity and the fragment pass it in. Its signature probably changed along with the move, and I'll confirm that. Both info classes must still expose jsonToObject(JSONObject), plus whatever fields the Intent extras read further down in those handlers. The renamed drawable must still extend Drawable and take the same (Resources, int) constructor. Any callers of setFileCallback also need a look, since its parameter type changes and any that still build the old AdBaseParams will stop compiling. The R import from com.sdk.ad is unchanged and keeps supplying qfq_loading.

For tests, the build itself is the first check. Beyond that, I'd check a few things. Parsing a sample detail JSON and a simple JSON through the new info types should give the same fields and Intent extras as before. Calling setFileCallback should store the value and pass it on to checkAppRunning. Making loadingView visible twice should create the drawable only once and attach it both times.